The tests read the city's state by field path. Several of those paths use names that do not say what they hold: the budget's money is read as `limit`, the held price as `spent`, the crossers list as `listeners`, and the won scenarios as `unlockedFlags`. The fields are being renamed to `funds`, `pendingCost`, `crossers` and `won`. The tests must follow, or every lookup breaks.

GameInputsTest reads the city's cash through the path CITY + "session.budget.limit". It does this in three places: in the "zone is not bought" check after the funds-below-zero dialog, when it records the funds before the loan, and in the "loan is paid in" check. That field holds the city's current money, not a cap. It is being renamed to `funds`. These paths are plain strings resolved by reflection in Phone.get, so the compiler does not catch a stale name. The old path would just fail when the test runs, probably with a null or a lookup error. The fix is to swap the string in each place. The values the test expects stay the same: 25000 for the unbought zone and funds + 50000 after the loan.

Other tests follow the same renames. GrowthTest's FUNDS constant becomes `session.budget.funds`, and its `listeners` paths become `crossers`. FrontEndTest and ScenarioTest move to `funds`, and ScenarioTest's `unlockedFlags` becomes `won`. BuildRulesTest's `spent` becomes `pendingCost`. I should search the test tree for any leftover `budget.limit` or `budget.spent` strings. What the tests pin down does not change, only the names they reach it by.